When connectivity drops or returns while a category's station list is open, nothing tells the user. The receiver gets the broadcast, looks up the message, and then drops it. The "internet lost" and "internet available" messages should appear briefly on screen so users know why streams stop or resume.

Today CategoryDetailsReceiver handles the "CONNECTIVITY_LOST" and "CONNECTIVITY_DISPO" actions by calling details.getString with R.string.internet_lost or R.string.internet_available. The result is discarded, so the lookup has no visible effect. The cause is simply that the string is fetched but never handed to anything that displays it. The smallest fix is to wrap each lookup in Toast.makeText using the activity as context, with LENGTH_SHORT, and call show(). That needs the android.widget.Toast import.

A Snackbar or a banner view in the layout would tie the receiver to particular views. A short toast only needs the activity context it already has. The null check on the action stays, and any other action still falls through to the return.

A test should send each broadcast while the category screen is open. It should then assert that the latest toast's text equals the matching string resource.